The Realm-backed model classes, starting with ChatMessage, expose their field accessors under short, meaningless names such as v0(), C0(), b(), c(), d() and f(), and implement an interface with an equally opaque name. Nobody can tell which method reads or writes which field without opening its body, and the class comments have to spell out that "b() returns realmId". Each accessor should carry the name of the field it reads or writes, and each interface should follow Realm's usual proxy-interface naming. This is a rename only: stored data and behaviour must stay the same.

Today ChatMessage implements Entity and l3_2. Each of its overridden methods only reads or assigns one field: v0() returns sentDate and T0() sets it, C0()/z0() back previousMessageId, G()/K() back text, Y0()/g1() back author, i4()/X6() back payload, d()/a() back confirmed, b()/c() back realmId and e()/f() back flags. The names follow no pattern. The class comment exists mainly to say which letter belongs to which field. The same single letters appear in Person and PersonDetails, and DetailPage uses them too. There, though, b()/c() back pageId rather than realmId, so I cannot rename by letter across the project. I have to read each class's method bodies and name every accessor after the field it actually touches.

I use Realm's own convention, realmGet$<field> and realmSet$<field>, and the per-class app_persistence_ChatMessageRealmProxyInterface, instead of inventing readable getters and keeping the old names beside them. That convention is probably what Realm's tooling expects. It also leaves a single name per accessor rather than two. The fields, their visibility and the method bodies stay exactly as they are. The tricky pairs are those where getter and setter sat far apart under unrelated names, such as v0 and T0 for sentDate. The Javadoc also has to change so it refers to realmGet$realmId() and realmSet$realmId().

The interfaces must be renamed at the same time as their implementers. Internal callers also need updating, such as Person.buildFullName, buildDisplayName, getConnectionStatus and createSortedPair, and DetailPage's constructor and getId(). Any repositories that call b(), a() or d() directly still need checking. A test should cover every property: set it through realmSet$x, read it back through realmGet$x, and check that getId() equals realmGet$realmId(). It should also confirm that ChatMessageRepository still marks messages confirmed when it persists them or looks them up by id.